The shared base entity should no longer carry an update timestamp; only the creation time gets auto-filled. Tenant filtering should also stop querying the live database schema and instead decide which tables carry tenant_id from the mapped entity definitions.

Today the metadata handler fills createTime and updateTime on insert and sets updateTime again on every update. BaseModel is dropping its updateTime field, so the fill for that property has to go too, since there would be no such property left to fill. I keep the createTime insert fill as it is and leave updateFill as an empty method. Other entities or tables that still expect update_time probably need a look.

Separately, PlusTenantLineHandler currently takes the JdbcTemplate and lazily reads information_schema for tables that have a tenant_id column. Now it resolves the table through TableInfoHelper instead, so the interceptor wiring constructs it with no arguments. The JdbcTemplate stays in this config for PlusDataPermissionHandler. A test should check that a tenant_id-mapped entity gets filtered, that an unmapped table is ignored, and that inserts still fill createTime.